The search results video adapter refers to its base classes and helpers through short names whose meaning is unclear: the paging list adapter, the diff callback, the Kotlin null and equality checks, the function and unit types, and the Picasso image loader. The overridden methods are likewise named with single letters. The adapter should use the real library types and the standard override names, so it builds against the actual libraries and can be read and maintained. Rows must bind, diff and report clicks with the poster view exactly as they do today, and the row click handler must still be able to read the clicked item.

Today the adapter extends something called j_2 and builds its diff callback from m_2.d. Its overrides are b, b and a, and every null check or equality test goes through g_2.a. The click listener is typed p_2 with result o_2, and the image loader is u obtained from u.a(). Going by the call shapes and the message strings, these are PagedListAdapter, DiffUtil.ItemCallback, Kotlin's Intrinsics, Function2, Unit and Picasso. The "Picasso.get()" and "holder.videoFrame" messages point that way. Nothing can be built against the real libraries while these names stay, and nobody can tell which b is onBindViewHolder and which is onCreateViewHolder.

The job is a faithful renaming with no change in behaviour. I map m_2.d's a to areContentsTheSame and b to areItemsTheSame. The first compares titles and dates, and the second matches id and owner id, as its comment says. On the adapter, b(ViewHolder, int) becomes onBindViewHolder, b(ViewGroup, int) becomes onCreateViewHolder, and a(int) becomes getItemId, which keeps returning position + 1. c(position) becomes getItem, and u.a() becomes Picasso.get().

The tricky part is that g_2.a is overloaded, so I can't replace it blindly. A single string argument next to a null parameter is a parameter check, so it becomes Intrinsics.checkParameterIsNotNull with the parameter passed in. Two objects compared in a return expression become Intrinsics.areEqual. An object plus an expression-text message, such as "it", "Picasso.get()" or the layout inflation text, becomes checkExpressionValueIsNotNull. In the click handler, the bare no-argument call before "throw null" becomes Intrinsics.throwNpe. I keep the existing "throw null" lines after each check so control flow stays the same. The inflation message keeps its exact escaped text.

One real snag comes from the rename. VideoClickListener reads the clicked row with adapter.c(...). Once that becomes getItem, the call no longer compiles, because PagedListAdapter.getItem is protected and the listener is a separate class. I could make the listener an inner class, or pass the bound item into it at bind time. Binding the item would break the holder-reuse design: the comment says the listener looks up the item on click so one listener per holder stays valid, and it reads getLayoutPosition on every click. So I add a small public final accessor on the adapter that just returns getItem(position), and the listener calls that. The class stays raw, as before, so the accessor returns Object and the callers keep their casts to Video.

The same rename has to happen in the places that share these types. CatalogAdapter and AlbumAdapter get the same base class, diff callback and Intrinsics replacements. AlbumAdapter also moves from RecyclerView.c0 and a_5 to ViewHolder and itemView. VideoClickListener switches to Function2, Unit, invoke and the new accessor. Any other caller still using the short names needs a look so the project builds consistently.

Tests should pin down behaviour rather than names. getItemId(0) should return 1. Binding row 3 should set the poster's transition name to "transition_name_3". A null item should skip bind but still set the transition name. The click listener should receive the video together with the poster ImageView, not the row view, and a click on a missing item should throw a NullPointerException instead of passing null on. The diff callbacks should give the same answers as before for matching and differing titles, dates, ids and owner ids.